Several UI classes, including SensorCardList, call Kotlin standard-library helpers through short, cryptic aliases such as d2.k_2.e, Q1.t_2.X and Q1.s_2.W. This makes parameter null checks, list presizing and index-overflow guards hard to read and review. The calls should use the readable Kotlin runtime names instead, with behaviour unchanged.

In SensorCardList's invoke, the receiver check on columnScope goes through d2.k_2.e. The ArrayList built from sensor.channels is presized with Q1.t_2.X(list). The negative-index guard in the channel loop calls Q1.s_2.W() before `throw null`. Apart from the comment on the overflow guard, nothing at the call site says what these do. From their use they are probably the runtime's checkNotNullParameter, collectionSizeOrDefault and throwIndexOverflow. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and throwIndexOverflow directly. I will keep the "$this$SensorCard" message and the trailing `throw null`, which the compiler still needs.

I am not wrapping the aliases in a local helper, because the readable names are what reviewers already know. The explicit default of 10 should probably match what Q1.t_2.X does for a collection of unknown size. I still need to confirm that X really delegates to it and that W really throws. The skip test on changed & 17 and the loop logic stay as they are. The same swap is needed in the axis drawing, KitComponentLambda and DeviceDetailLambda, including the areEqual replacements there. A test should check that SensorCard renders one entry per channel in order, and that a null receiver still fails with the same parameter name.